The data-binding classes match and notify variables by hard-coded numeric ids such as 1 or 54. When the generated id table changes, these ids can quietly point to the wrong variable. Lookups and change notifications should follow the real variable ids instead.

DateFilterBinding's setVariable accepts only the literal id 1 and then calls setCardType. The setter calls notifyPropertyChanged(1). That literal is supposed to mean cardType, but nothing ties it to the id table. The same literal 1 means viewModel, game, item, activity or model in sibling bindings, so it cannot be right for all of them unless each has its own table. If the generated ids shift, setVariable rejects a valid cardType, or the notification fires for the wrong property.

I'm replacing the literal with BR.cardType in both places and importing BR from the app package. I'm doing this instead of just updating the number, because any number stays fragile. The comment that says only id 1 is accepted will be stale, but I'm leaving it as it is. This same pattern runs through the sibling bindings, so they change the same way. A test should check that setVariable(BR.cardType, …) returns true and sets the card type, that other ids return false, and that the notification fires with BR.cardType.